The request deserializer decides which classes are allowed by hand-parsing the descriptor name string, including array names. That parsing is fragile and may disagree with the class actually loaded. The decision should instead follow the resolved class, keeping the same accepted types.

In resolveClass I already have the loaded Class c, and UamsSerializable is checked against it. But isAllowedClass gets desc.getName() and works on the string. It counts leading '[' characters and returns true when the next character is missing or is not 'L'. Otherwise it cuts off the 'L' and the last character. Only then does it apply the "java." / "mellano." prefix check. That depends on the name being a well-formed JVM descriptor, and it judges a string rather than the class the stream will really use.

I'll pass the Class instead. I unwrap arrays through getComponentType until I reach the element type. I accept that type if it is primitive or its name starts with one of the two prefixes. This keeps primitive arrays of any depth accepted, and object arrays are still judged by their element class. The rejection message and the UamsSerializable fallback stay the same. A test should deserialize int[][], String[], and a mellano array, and expect them to pass. It should also check that a class outside those packages, and a multi-dimensional array of one, still throw InvalidClassException.